The book shelf screen no longer builds against the updated shared libraries. The preferences helper and the request API it uses have moved or changed, and the shelf should fetch its books from the book endpoint. The screen needs to go back to loading the shelf for the selected grade and showing the first-visit tips only once, as it did before the library update.

Right now BookShelfActivity reads and writes its first-visit flag through PreferenceHelper from the old storage package. The key is the class's simple name: onResume shows the tips dialog when the flag is false, then stores true. loadBooks builds an ApiRequest against ApiUrls.indexUrl with caching on, a TypeToken for JZBooks, and the "app_index" action plus the grade level of the selected tab, then attaches its handler through setCallback. The shared code has since moved the helper to PrefsHelper in the prefs package. Requests are now issued by passing the callback to execute, and the shelf belongs on ApiUrls.bookUrl. So this screen needs to follow those changes.

I'll point both preference calls at PrefsHelper and keep the same key and default, so the tips logic is unchanged. Whether users who already dismissed the tips keep that state depends on PrefsHelper reading the same store, which I still need to check. I'd rather not add a compatibility shim for the old helper, because the rest of the app is moving to the new names. BookDetailActivity's get_book request has already made the same switch from setCallback to execute. A test should check three things: the shelf request goes to the book URL with action app_index and the selected tab's grade level, a successful response reaches handleBooks, and the tips dialog shows on the first resume but not on later ones.